The shared click listener `l_2`, used by the invoice, recipe-fusion and backup screens, depends on the helper class `ja.g_2`. It calls that helper's single-letter methods `e`, `g` and `a` for its null-parameter checks, its "binding" not-initialized failures and its "Si" login comparison. Nobody can tell what these calls do without opening the helper. Sibling listeners are moving to the standard Kotlin runtime checks.

This listener should do the same. Each check should say plainly what it does, and the class should stop depending on `ja.g_2`. Click behaviour on all three screens must stay exactly as it is.

Today each branch of `l_2.onClick` casts the target to its screen and then calls `g_2.e(target, "this$0")`. For `Fusion_Recetas`, a null `binding` leads to `g_2.g("binding")` followed by `throw null`. For `Respaldos_Bd`, the logout path depends on `g_2.a(respaldos_Bd.loggedIn, "Si")`. The names say nothing about intent. Judging by the call sites, they probably match the Kotlin runtime's parameter null check, its uninitialized-lateinit failure and its null-safe equality. The other listeners I'm touching, `m_2`, `SearchButtonListener` and the dialog handler `g_2`, are getting the same rewrite to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ja.g_2` import. Then I'll map `e` to `checkNotNullParameter`, `g` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. I'm choosing the real Kotlin entry points over a local wrapper with readable names. A wrapper would just be a second copy of the same helper. `Intrinsics` is what the rest of the code is converging on. The Kotlin stdlib is probably already on the classpath because of the binding and listener code, but I'll still confirm it before relying on it.

I have to keep the semantics exact. `areEqual` is null-safe, so a null `loggedIn` should still fall through to the non-"Si" branch rather than throw. That is probably what `a` did too, but I'll verify against its body. I'll leave the `throw null` after `throwUninitializedPropertyAccessException` in place. The existing comment already explains it as only reachable if the call returns, and keeping it keeps the control flow obvious to the compiler. There is also a name issue: the dialog handler's own class is called `g_2`, so once `ja.g_2` stops being used I'll check that no remaining reference to `g_2` in this listener silently resolves to the wrong class. Any other users of `ja.g_2` across the project still need a look before that helper can go.

A test should pin down three things. First, the `Fusion_Recetas` branch with a null `binding` throws an `UninitializedPropertyAccessException` that names "binding". Second, the `Respaldos_Bd` branch clears the stored email and user id only when `loggedIn` equals "Si". Third, a null `loggedIn` does not crash. The invoice branch should still start `Facturas_Historial` with flag 67108864.